Saving a video can break because the storage-permission request calls members of the permissions helper and the permission result by short, unclear names that the libraries probably do not provide. The download should ask for write access and start once it is granted.

Right now `download()` calls `b(...)` on `rxPermissions` and then `a(...)` with an `Action1<Permission>`. `handlePermission` reads `permission.b` and `permission.c`. None of these look like RxPermissions' or RxJava's real API, so the class probably does not resolve against the library. The intent is clear from the branches and the comment: start the download when granted, do nothing when a rationale should be shown, and otherwise offer a dialog toward settings. So I map the calls to `requestEach`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale`.

I pick `requestEach` over `request` because `request` only emits a combined Boolean. The handler needs the per-permission `Permission` to tell a rationale case apart from a permanent denial. The granted branch still clears `rxPermissions` after `startDownload()`, and the rationale branch stays empty.

The same naming problem shows up elsewhere. `AddCookiesInterceptor` needs `subscribe` and `addHeader`. Other callers of these libraries still need a look. A test should pin three outcomes: granted starts the download, rationale does nothing, and a permanent denial reaches the dialog path.